The gallery-picker method in the rights-protection detail screen takes an integer called `flag`, but that integer is really the request code passed back to the activity result. The name misleads readers and callers. It should say what the value is, without any change in behaviour.

Right now `choseCameraGallery(List<LocalMedia> selectedList, int flag)` sends users who are not logged in to `oneKeyLoginUtil.oneKeyLogin("")`. Otherwise it builds a picture selection model with a span count of 3, the preselected media and the Glide engine, then calls `pictureSelectionModel.forResult(flag)`. The only thing the integer does is become the request code the picker returns with its result. Calling it `flag` suggests a mode switch or bitmask, which is not what it is, so anyone matching results in the result handler has to read the body to understand it.

I'll rename the parameter to `requestCode` and pass that to `forResult`. I'm leaving the values, behaviour and the empty catch block alone. A parameter rename doesn't change the method signature for callers, so nothing else needs to move. Callers and the result handling probably use named constants already, but that's worth a quick look. No new test is needed beyond confirming it compiles and the result still comes back under the same code.